Screens resolve their API endpoint URLs in several inconsistent ways. Some use ApiUrls.forPage or ApiUrls.build, others use StringLookup.get or StringLookup.lookup, and others use ActionResolver.getUrl. AppUtils and StringLookup are also imported from several different packages. The goal is for every page to resolve endpoints by action key through one resolver in app.adapter, so lookups behave the same everywhere and are easier to maintain.

In the case-rating-add page, both network calls resolve their endpoint with ApiUrls.forPage, one for "PAGE_OPTION" and one for "PAGE_CASE_RATING_ADD". The page imports ApiUrls and AppUtils from a bare adapter package, while its other helpers come from app.adapter. Other pages do the same job through StringLookup in common, adapter or app.adapter, or through ActionResolver.getUrl. Because the helpers are spread across packages, it is unclear which mapping each screen really uses.

I am standardising on app.adapter.ActionResolver with a single resolve(key) method, and importing AppUtils from app.adapter. In this file that means swapping the two imports and replacing the two forPage calls. The action keys, the post data, the login params and the callbacks stay exactly as they are. The other pages get the same treatment: getUrl becomes resolve, and the StringLookup and ApiUrls calls are replaced. I still need to confirm that resolve maps every key these pages use, including "PAGE_CASE_RATING_ADD", "PAGE_OPTION_ASSIGNMENT" and "PAGE_CONTACT_US", to the same URL the old helpers returned. A test should check that resolve returns the expected URL for each of those keys.